Mesh frames are typed as `AbstractInputHandler`. Their attribute-binding methods look like input callbacks (`onPress`, `onDrag`, `onRelease`) and their draw count is called `level`. That makes the shader programs hard to read and easy to misuse. Rendering code should use names that say what each call binds.

Today `TextureProgram` keeps `currentPart` as an `AbstractInputHandler`. `prepareNode` rebinds only when the part differs from `currentPart`, then returns `level` as the draw count. `bindPart` calls `bindVertexBuffer` and `bindTextureBuffer`. How those two map onto the gesture-named overrides needs a look. In `VertexBuffer` and `VboBuffer`, `onPress` binds normals, `onDrag` binds texture coordinates and `onRelease` binds positions. Nothing in those names tells a reader that.

I'll introduce an abstract `Mesh` base with `bindVertices`, `bindTextureCoords`, `bindNormals` and `vertexCount`. I'll retype `currentPart`, `bindPart` and the return value here to match. A type alias or forwarding wrapper would keep the misleading names alive, so I'm doing a real rename. Every subclass and every other shader program has to move with it:
- `AmbilightShaderProgram`
- the extra-texture program
- `VboBuffer`, whose `listener` becomes `acquire()`

Each call must keep its old target, so I'm mapping one-for-one rather than tidying arguments as I go. A test should check two things. First, `prepareNode` returns the mesh's vertex count. Second, two consecutive nodes sharing a mesh bind only once.